The track info screen depends on opaque names that are hard to maintain. It imports a back-press callback type from an odd "unnamed" package, and it calls action bar and fragment manager members whose one- or two-letter names, such as u(), f(), n(true) and c.f(), say nothing about what they do. The goal is for this activity to use the standard, documented AndroidX APIs, matching the other activities, while behaving exactly as it does today.

Today the activity registers its Back handler through a BackPressedCallback from an unclear "unnamed" package. It toggles the support action bar with u() or f(), depending on Util.isGestureNavigationEnabled, and turns on the Up affordance with n(true). To find the visible fragment it reads fm.c.f(), which reaches into a field of the FragmentManager. None of this explains itself, and the field access probably relies on internals rather than on public API. The other activities, such as AboutActivity, FacebookInfoActivity and the WMS screens, are moving to the readable AndroidX equivalents at the same time, so this file should follow suit.

The mapping follows from how each member is used. The callback becomes androidx.activity.OnBackPressedCallback, still constructed with true and still overriding handleOnBackPressed. u() is called in the gesture-navigation branch and becomes show(), and f() becomes hide(). n(true) becomes setDisplayHomeAsUpEnabled(true), and fm.c.f() becomes fm.getFragments(). I am keeping the existing List<Fragment> cast and the loop that compares fragment positions with the ViewPager item. A wider cleanup would go beyond a rename, and each new call needs to do exactly what the old one did, no more.

The risk is a wrong pairing, most of all show and hide being swapped. A check should cover Back on this screen, the action bar being visible under gesture navigation and hidden otherwise, the Up arrow appearing, and the current-fragment lookup still choosing the fragment for the selected page. It is also worth searching for any other "unnamed" imports left elsewhere in the project.